The clip order screen keeps its own full copy of the drag-and-drop grid. It duplicates the floating drag image, long-press handling and move logic, and it differs from the main grid only in having no fixed "add" cell at the end. The clip order grid should reuse the main drag grid's behaviour, so that fixes and changes land in one place.

Today DragGridView hard-codes the fixed last cell in two places. The long-press listener skips starting a drag when the adapter's getCount() equals position + 1, though it still consumes the press. During a move, onTouchEvent returns early instead of calling moveItem when the target is that last cell. VideoOrderDragGridView cannot extend this class as it stands, because it needs every cell to be draggable and droppable. That is probably why it copies the whole drag machinery instead.

I am pulling the check into a protected isFixedCell(position) hook with the same last-cell rule, and calling it from both sites. Both sites then stay consistent, and the subclass only has to override the hook to return false. Making the last-cell exclusion a flag would also work, but a hook is more general and keeps the default obvious. VideoOrderDragGridView then shrinks to its constructors plus the override. Tests should pin down two things. DragGridView still refuses to drag from, or drop onto, the final cell. VideoOrderDragGridView allows both, including dropping onto the last clip.